Fragments look up their toolbar by calling findToolbar() every time they set it up. This is spread across many screens. Toolbar access should read as a simple property on the fragment, the same way everywhere, with no change to what any screen does when a toolbar is present or missing.

In CreditingPromoFragment, both showMiddleFlowBackNavigation and showStartFlowBackNavigation call findToolbar() and then use run on the result to set the BACK or CLOSE navigation icon and its content description. The result is nullable, and when no toolbar is found the block is skipped. Many other fragments (EwalletHistoryDetailFragment, ApprovedRequestFragment, OfferReceivedPosFragment, HelpQuestionFragment and more) follow the same pattern, using run, apply, let, an elvis return, or a null check. I want every call site to read a nullable toolbar property instead of the function, and I will keep the existing null-safe calls so that a missing toolbar still skips setup in the same way.

The replacement is purely mechanical. Each findToolbar() becomes toolbar, and the surrounding scope function stays as it is. I need to watch for local name shadowing. In ProfileIdentityVerificationNoticeFragment, "val toolbar = toolbar" declares a local that reads the property of the same name on its right-hand side, and that needs a careful look to confirm it still compiles and resolves as intended. The lambdas named toolbar in let blocks shadow harmlessly. I still need to check where the toolbar property is declared on QpayFragment or MvvmFragment, and whether findToolbar() is kept or deprecated. A test should confirm that the navigation icon and its description are set when a toolbar exists, and that nothing fails when one is absent.